Looking up the cities for a chosen province in AreaHelper returns nothing useful. The province name is never matched properly and no city names are ever gathered. Callers need the city list for the selected province so that city pickers can be filled.

The city lookup walks the XML with m_XmlPullParserCity. On each start tag named "pro" it checks the province. Today it returns m_CityList as soon as m_ReadCity is false, which is the state before any match. So it bails out at the first province it meets. Even if it reached the comparison, it calls getText() while still on the start tag, before advancing to the text node, so the name comparison cannot see the province's name text. Nothing ever adds "city" entries to m_CityList either.

I am flipping the early return so it fires only after the matching province has been read, that is, on the next "pro" tag. I am moving next() ahead of the getText() comparison and adding a branch that, while m_ReadCity is set, advances on each "city" tag and appends its text. This relies on the name text sitting right after the start tag. A test should check that a middle province yields exactly its own cities, and that the last province still returns its list when the document ends. That end-of-document path probably still needs a look.